Scrubbing the preview of a long video goes wrong. On an hour-long clip, the total shows as one hour, but dragging the seek bar well past the halfway point does not land the preview where the bar says it should. Dragging to three quarters of an hour-long video should put playback at 45:00. Long recordings need to be previewable anywhere along their length.

The preview's duration label reads "/1:00:00" for a 3,600,000 ms video, so duration formatting handles hours. What is suspect is the path from the seek bar's progress to a playback position and on to the current-time label. Millisecond values that large are probably being multiplied in int arithmetic (progress times duration), which overflows past roughly thirty-five minutes, or the position is being formatted or clamped oddly. Before touching anything I still need to look at how the preview activity maps `sb_seek_bar` progress to milliseconds and fills `tv_current_time`. Any fix should do that mapping in long, not pile on special cases for long clips.

The test has to pin down this end-to-end behaviour. I add an hour-long mp4 to the device media with `DeviceMedia.add` and `MediaFiles.mp4`, open the select activity, and open the preview on that video. I check that the duration label is "/1:00:00", then drag the bar to 75 with the `Gestures` helper and expect "45:00". Three quarters is safely past the thirty-minute mark where the bad arithmetic likely breaks, and it gives an exact minute value to assert.